The cancel-collection callback labels its two integers as sourcePage and collectionId. The constructor parameter is even misspelled "soucrePage". The values it actually echoes into CollCancelResultEvent are probably a type and a product id. The misleading names make it easy to pass arguments in the wrong order and hard for subscribers to match results to requests. The names should describe what the values really are.

CollCancelCallback stores two ints from its constructor. In parseCollCancelResult it builds a CollCancelResultEvent from them plus the inherited code, after the base parseNetworkResponse runs. The fields are named sourcePage and collectionId, and the parameter is spelled "soucrePage". Callers seem to pass a type and a product id, so the names don't match the data. I'll rename the fields and the constructor parameters to type and productId and update the class comment to match. The constructor signature stays (int, int) and the argument order is unchanged, so existing call sites still compile. They need no reordering, but I should skim them to confirm they really pass type first and product id second. It's a rename, not a new type or a reshaped event, because the event's positional arguments keep their meaning.

In the same pass I'll fix the identical "soucrePage" misspelling in TextCallback. I'll also rename ProductsCallback's type to reqKey, since that string acts as a request key. CollCancelResultEvent's own field names probably deserve the same check. A test should confirm the event carries the type, the product id and the code in that order.